The watermark, like other HUD pieces, hard-codes its text colours as raw hex values. The same white and muted grey-blue are scattered across many files, so restyling the UI means hunting down literals. The watermark should take its text colours from the shared palette used elsewhere.

WatermarkModule draws firstPart() in literal white, 0xFFFFFFFF. When showVersion is on, it draws " 0.4.0" in 0xFF5B6E8C. Those two values also show up in the potion HUD, compass, notifications, target HUD and screen integration, each typed out by hand. That is why a palette tweak cannot land everywhere at once. I'm replacing them with Theme.TEXT and Theme.TEXT_MUTED, the same constants the other modules are switching to. A local static in each module would only move the duplication around, so one shared palette is the better fit.

Theme.TEXT and Theme.TEXT_MUTED should keep today's values, so nothing changes visually. Position, cursor advance and the showVersion condition stay as they are. The Theme import needs checking, because this file's import block may not already have it. The secondPart() branch could still hold a literal colour and needs a look. A test or quick render check should confirm the watermark and version text match their previous colours exactly.